When READ_PHONE_STATE has not been granted, for example while the runtime permission request is still pending, starting the app crashes. Reading the device ID and IMSI throws a SecurityException. Startup should carry on without those values. IMEI and IMSI should stay null until the permission is granted, and all other device info should still be collected.

Both TelephoneInfoHelper and UploadPhoneInfoEnetity fill their fields from the TelephonyManager in one straight run. When they reach getDeviceId(), and then getIMSI with the manager passed in, a missing permission throws a SecurityException. That exception is never caught, so it escapes up to activity startup and also skips the MAC address, build model and firmware version that come after it. The simplest fix is to wrap only the IMEI and IMSI reads in a try that catches SecurityException and leaves both fields null. The rest of the collection still runs.

I prefer this to checking the permission up front because the catch sits exactly where the throw happens. It also covers the IMSI helper without me having to work out how it behaves. Both classes need the same guard.

The test should deny the permission on the shadow TelephonyManager. Because the helper is a singleton, it also needs to reset the cached telephoneHelper static. Then it sets up MainActivity and asserts that startup completes, that IMEI is null from the helper, and that IMEI and IMSI are null from getPhoneInfo.